In the photo select popup, tapping a photo currently uploads it on every tap. That includes taps that clear a selection and cases where uploading is turned off. When a photo has been cropped, the upload sends the original file instead of the cropped one. With several files, the loading dialog closes as soon as the last item in the list succeeds, even if earlier uploads are still running. Tapping should upload only newly selected photos, and only when uploading is enabled. Cropped images should be uploaded. The dialog should stay up until every upload has succeeded.

Right now the item click handler flips `isSelect`, refreshes the adapter and calls `photoSelectBlock`. It then calls `uploadFile` with the tapped `localMedia` every time. That means deselecting a photo uploads it again, and the `typeOfNeedUpload` setting is ignored. I'll guard the call on `itemData.isSelect && typeOfNeedUpload`. Deselection still reaches `photoSelectBlock`, so callers are still told about the change.

In `uploadFile`, the path passed is `realPath ?: cutPath`. The cropped path is only used when `realPath` is null, so cropped results upload the uncropped original. I'll prefer `cutPath` when `isCut` is true and it isn't empty, and otherwise fall back to the old expression.

The dialog dismissal keys on `index == result.size - 1`. `singleUpload` callbacks probably arrive in whatever order the uploads finish, so the last item can finish first and hide the dialog early. Tracking that properly per item would be heavy, so I'll use a local counter of successes and dismiss when it reaches `result.size`. `onFail`/`onError` still dismiss right away, so the counter only matters when everything succeeds.

Tests should check that:
- deselecting triggers no upload;
- nothing uploads when `typeOfNeedUpload` is false;
- a cropped item sends `cutPath`;
- with several files, the dialog stays visible until the final success callback, whatever order they arrive in.